The attribute editing table still uses the old document model. It imports the attribute base class from the capitalised Attributes package and casts the node it shows to DocumentNode. The rest of the code is moving to the lowercase package layout and the shared BaseNode type, so the table gets in the way of finishing that cleanup. It should accept any BaseNode handed to it and load its attributes the same way it does now. The only difference should be that it follows the new model. What the user sees in the table and how it responds to attribute changes should stay the same.

Today AttrTableModel keeps an `element` field typed as DocumentNode. In setElement it casts the incoming DOM Node to that type and then calls loadAttributes. It gets BaseAttr from the Models.Document.Attributes package. Other parts of the code are moving BaseAttr into a lowercase `attributes` package, and `DOM` into `dom` in some places. They are also working against BaseNode (for example StructureElement casts related nodes to BaseNode and calls getAttributeNode on them). So the table is tied to a type and an import path for BaseAttr that the neighbouring code no longer uses.

My plan is to retype `element` to BaseNode, change the cast in setElement to match, and point the BaseAttr import at the lowercase package. I could leave DocumentNode in place and just update the import. But the table only needs attribute access, and that is the common ground BaseNode offers. Widening the type means any BaseNode can be edited, not only a DocumentNode. I will also update the javadoc and comments that say "DocumentNode" so they don't mislead anyone. The DOMAttrModified handler compares anEvent.getTarget() with `element` by equality, so the type change does not affect it.

One edge case remains: a Node that is not a BaseNode still throws ClassCastException in setElement, exactly as it does today, and the comment says so. I still need to check that every method loadAttributes and the table methods call on `element` exists on BaseNode, since DocumentNode may have added some of its own. A test should build a table model from a BaseNode with a few attributes and check the row count and values. It should also confirm that a DOMAttrModified event targeted at that node still refreshes the table.